Several splash-screen listeners, runnables and callbacks read SplashActivity.DEFAULT_FLAG into local variables that are never used. This dead code clutters the code and hides what each handler actually does. It should be cleaned out without changing any behaviour.

In SplashClickListener, each branch of the switch on kind declares a local int (i, i2, i3) set from SplashActivity.DEFAULT_FLAG. None of them is ever read. The same unused reads sit in SplashRunnable, SplashTaskCallback and NoOpCallback, where onInitializationComplete holds nothing else. Reading a static int constant has no side effect, so deleting these declarations leaves control flow untouched. That includes the Objects.requireNonNull checks, the second-interstitial handling in the default branch, and the Intent.ACTION_VIEW path in case 1. I keep requireNonNull because it is a real check, not dead code.

In NoOpCallback the SplashActivity import becomes unused, so it goes too. I'm not touching DEFAULT_FLAG itself. Other code probably still uses it, and removing it would need its own check. Compiling is the main test, plus a quick pass to confirm that splash navigation, ad display and the update callbacks behave as before.